Many places that read theme and remote-config values put an explicit cast in front of each `map(...).orElse(...)` chain, such as `(Integer)`, `(Boolean)`, `(Float)` or `(String)`. Examples are the item row holder that reads thumbnail, border, shadow, overlay and EPG settings, the profile fragments, the tab bar, the cast button and the video view model. These casts add noise. They also hide type mismatches that the compiler would otherwise report. The values should be read with their real types and no casts. Every default and every result must stay exactly as it is now.

In the item row holder's setup, many fields are filled from `themeConfig` through `map(ThemeConfig::getter).orElse(default)`, and each result is cast first. `preferAltImage`, `roundedCorners`, `hasBorder`, `fullBleed`, `showPlaylistTitle`, `showEpisodeTitle` and `showInlineDivider` get `(Boolean)`. `cornerRadius`, `borderWidth`, the colours, `padding` and `shadowRadius` get `(Integer)`. `shadowOpacity` and `userImagePercentRadius` get `(Float)`. The same pattern shows up in several local reads: the EPG divider thickness and colour, the grid `spacing` from `getCollectionMargin`, and the `minCellWidth` that falls back to 10. It also appears in the other screens that read theme or remote config.

A cast like this only does something when the compiler cannot infer the element type. That happens with a raw `Optional` or a chain that has lost its generic type. `map` with a method reference to a typed getter already produces an `Optional` of that getter's return type, boxed if needed, so `orElse` returns the right wrapper. The casts are therefore probably redundant. The risk is that they let a mismatch compile and then fail at runtime. An example is a getter that returns a `Long` read as `(Integer)`. Without the casts, the compiler checks that each default and each assignment target agree with the getter.

I could change the getters or add small typed helpers on the theme config. That would be a larger change than needed. Simply removing the casts keeps each call site's default visible and changes no runtime behaviour. This only works if `themeConfig`, `theme`, `config` and `DeviceInfo.getConfig()` are declared with their type parameter and not as raw `Optional`. I still need to check each declaration, because a raw declaration would turn every one of these lines into an error or an `Object` assignment.

Edge cases. If a getter returns null, `map` yields an empty `Optional` and `orElse` supplies the default, as it does today. Unboxing into `int`, `boolean` or `float` fields works the same with or without the cast. `shadowOpacity` and `userImagePercentRadius` use `0F`, so their getters have to produce `Float`; an `int` literal would not match. The tab bar's `getTabBackground` default of `null` assigned to a `String` stays valid. In the cast fragment and the video view model, the `Boolean.FALSE` or `Boolean.valueOf(false)` defaults followed by `.booleanValue()` still type-check once the outer cast and its extra parentheses go.

The same clean-up has to reach every file that uses this pattern. That includes `BaseProfileFragment` (spacing, accent and background colours), `UserProfileFragment` (header background), `TabBarFragment` (height, overlay flag, background string, default colour, stripe flag and height), `CastButtonFragment` (the `hasVizbeeId` and `isCastEnabled` reads) and `DalvaRioViewModel` (`needsRelease`). Doing them all together keeps the style consistent, and one build checks all the inferred types at once.

Behaviour should not change, so the build is the main check. Any mismatch in the getter types will show up as a compile error. Beyond that, a test with an empty config should confirm the defaults still apply. The EPG divider colour should fall back to `Color.GRAY`, the minimum cell width to 10, and the profile accent and background to `Color.BLACK` and `Color.WHITE`. With a populated config, a test should confirm that the values reach the fields unchanged. Cast availability and session release should still be false when the config or the current video is missing.